When refreshing the parent token for a child account fails only because the device has no network connection, the stored parent refresh token is wiped and NotFound comes back. That forces the parent to sign in again after a temporary outage. A network failure should leave the token in place and surface as a network error.

Right now `refreshParentToken` calls `requestRefreshToken` with the stored parent refresh token. On any `Result.Error` it sets `dalraTixParentRefreshToken` to null and returns `Result.Error(Error.NotFound)`. That makes sense when the server rejects the token, but an `Error.Internet` failure says nothing about whether the token is still valid. Treating it the same way throws away credentials that would probably work once the connection is back. So I add a check on `result.error is Error.Internet`. In that case I pass the original error through untouched and leave the stored token alone. Every other error keeps the current behaviour: clear the parent token and return NotFound.

I'm branching only on the internet case rather than rethinking every error type, because the other failures should stay as strict as they are. The empty-refresh-token path, which clears both parent and child tokens, stays as it is. The KDoc needs a line explaining the exception. Callers that only ever expected NotFound will now also see Internet, so they still need a check. A test should confirm that an Internet error keeps the token and is returned as is, and that a non-network error still clears it and returns NotFound.